In the attachment list, a row recycled for a non-downloadable item can still show a download button that is wired to another file. Also, when a download fails to start, the click crashes the app after the error toast. The button should be hidden on those rows, and a failed start should let the user tap again to retry.

In getView, rows that take the first branch get a MyListener set on btnControl. The else branch only sets the tag on fjname. Because convertView is reused, a row in the else branch keeps the previous row's button visibility and its listener, which points at that row's progressBar, process and fileurl. I'll clear the listener and set the button to GONE there. Clearing only the listener would still leave a dead button visible. I still need to check that the other branch makes the button visible again, or recycled rows could lose it.

In the click handler, the catch block shows the toast and then rethrows as a RuntimeException. That crashes instead of recovering. I'll set isStart back to false and return. pauseButton.setText(zt) is then skipped, and the next tap tries to start again. A test should force the start to throw, check that there is no crash and the label is unchanged, and check that a second tap retries.